In the home screen fragment's click handler, several navigation calls spell out the full package path of the screen they open. These are the activity management, advertisement management and the two revenue-record entries (trade coins and vouchers). The other cases in the same switch just use the class name, so these lines stand out. They are long and harder to scan. They also make it easy to miss where a screen is referenced. I'd like them cleaned up to match the rest of the file, with every tap going exactly where it goes today, carrying the same extras.

In `HomeListFragment`'s click handling, most cases already start their screens by simple name, such as `OrderManagerActivity` and `ShopActivity`, because those are imported at the top. Four cases do not. `te_activity`, `te_advertisement`, `cl_one` and `cl_two` each build their `Intent` with a fully qualified name under `selsalor.com.weilaistore.ui.store.activity.home`. Those classes live in the same package as the ones already imported. So nothing forces the long form, and it is probably just left over from how the lines were first written. The revenue record class is also written out in full twice.

The fix is to import `ActivityManagerActivity`, `AdvertisementActivity` and `RevenueRecordActivity` next to the other imports from that package, keeping the alphabetical order. Then the four intents can use the short names. I'd rather do this than keep the qualified names "for clarity", because the file already imports from this package and mixing both styles only adds noise. The one thing to check first is a name clash. If a same-named class were already imported from another package, the short name would point to the wrong screen or fail to compile. The existing imports don't show such a clash, but this is the risk to rule out. The `putExtra` calls on the revenue intents stay as they are. `cl_one` still passes "type" "1" with `teMoney`'s text, and `cl_two` passes "type" "2" with `teMoneyCash`'s text.

`ShopActivity` has the same pattern, with `ModifyNameActivity` written out in full for the name, phone and business cases. I'll import it there and shorten those calls too, keeping types "1", "3" and "4". There's no runtime change to test, since behavior is identical. A quick manual pass is enough: tap each of the four home entries and check they open the same screens with the right "type" and "money" extras.